When a driver confirms the fare on a non-history order and the total payment field is editable, the total they type is ignored and the calculated total is sent instead. The typed total should be used whenever that field is editable, so drivers' corrections actually take effect.

For history orders, the code already reads the total from etTotalPayment through getInputValueAsFen. For every other order it always takes mPriceCalcBean.getTotalAmount(), and the comment says this happens even when the total field is editable. That is the bug: on a non-history order with the field shown, whatever the driver types is silently dropped.

I'll keep the history branch as it is and only split the non-history branch. When etTotalPayment is visible, it uses the typed value. Otherwise it falls back to the calculated total, because a hidden field can hold stale or empty text. I'm using visibility as the signal because that is how the screen presents the field as editable. The public-amount logic that follows already refers to whether the total was changed, so it still needs a look to confirm it agrees with this new source.

A test should pin down both cases for a non-history order. With the field visible and a typed value, that value goes out in fen. With the field hidden, the calculated total goes out. It should also check what getInputValueAsFen returns for empty input.